Subscriptions in this view model are made through a `safeSubscribe` call chained onto each observable. The shared subscription helper is now meant to be called with the source passed in as an argument, like in other view models. Move this view model's wizard-event observation and the stop-detection call over to that form, so the view model keeps compiling and subscriptions stay tracked the same way everywhere.

Right now `DetectUrlViewModel` subscribes in two places. The init block chains `safeSubscribe` onto `broadcastApp.observeBroadcast(WizardEvent::class.java)`. `cancelDetection` chains it onto `wizardInteractor.stopCameraRtspUrlDetection()` and passes a trailing lambda that prints the stack trace. Other view models, such as the Z-Wave network settings one, are moving to a `safeSubscribe(source, ...)` call that takes the observable first and names its error handler `error` rather than `onError`. This one needs the same treatment to match.

In the init block the event handler becomes the second positional argument, and its body stays as it is. In `cancelDetection`, the trailing lambda was the error handler, so I have to pass it by name as `error =`. Otherwise it would probably land in the success slot. `closeView()` still runs right after, whether or not the stop succeeds. A test should check that a stop error is only printed, that the view closes either way, and that wizard events for "generic_camera" are still handled.